The popup windows read the "special_pattern" dark-mode preference through several different PrefsHelper/SharedPrefsHelper classes, packages, call styles and context getters. This makes the theme check inconsistent across popups and fragile when the preference library is reorganized. Every popup should read the setting the same way.

Right now PlaceAnOrderAddressPopuWindow imports PrefsHelper from sharepreferencelibrary.helper and calls getString("special_pattern", "normal") on the instance. It then compares the result to "dark". Sibling popups import from helper, util or common.SharedPrefsHelper. Some pass AppContext.getInstance() instead of getContext(). LogisticsWheelPopup calls a static getString with no key at all. The preference library is being consolidated under a single prefs package whose PrefsHelper exposes a generic get(key, default), so the scattered imports need to move with it.

Here I only switch the import to prefs.PrefsHelper and replace getString with get. The key, the "normal" default and the equals("dark") comparison stay as they are, so behavior should be unchanged. I'm not adding a shared helper for the theme check; a plain swap keeps this mechanical. I should confirm that get returns a String for a String default, so equals still compiles, and that the other popups not yet touched get the same treatment. A test should pin down that the method returns true only when "dark" is stored, and false for "normal" or a missing value.